When a barrage comment send fails, the pending send-timeout message is still posted and fires later. It resets state and may show a timeout after the failure was already handled. A failed send should cancel the timeout so only the failure response happens.

After a send is accepted, the handler gets message 200, posted 10 s later, which sets `sending` back to false as a timeout fallback. The comment says it is removed in onFinish. The failure path clears `sending` and shows an error toast based on the code (303 or 1042 for emoji, 110, and so on), but it leaves message 200 queued. So the timeout still fires, and it can reset `sending` again in the middle of a later send the user has started. Whatever else case 200 does may also run after the failure was already reported.

The fix is to call `handler.removeMessages(200)` in the failure path, next to `sending = false`. That mirrors what onFinish does and keeps both terminal paths symmetric. I'll also update the handler comment to name onSendFailed. Calling it when nothing is queued is harmless, and so is the case where failure arrives before the message is posted. A test should trigger a failure and assert that no message 200 remains queued and that no timeout behavior occurs afterward.